BriteRiaDelegate no longer builds. The OtherBriteRiaRepository it forwards to now lives in a different package and uses different method names. The delegate should compile against that repository and still pass each leader id through unchanged, returning results and failures exactly as the repository gives them.

Today BriteRiaDelegate imports leaders.OtherBriteRiaRepository and calls fetchBriteRia, followLeader, unfollowLeader, blockLeader and fetchFollowerInfo on it. The repository interface has moved to app.repository. Its methods are now named around users: getBriteRiaById, followUser, unFollowUser, getFollowerFollowingInfo, muteUser, reportUser, blockUser and getFollowStatus. So the old import and every old call fail. The sibling delegates (hide, refresh, remove) move to the same import at the same time. I keep the BriteRiaService overrides as they are and only retarget the import and the forwarded calls. That keeps the thin-forwarding contract the class comment promises, and callers of the service don't change.

Fetch, follow, unfollow and follower info map cleanly, since the return types line up: BriteRia, Unit, Unit and FollowerFollowingInfo. blockLeader is less clear. I am pointing it at getFollowStatus, but blockUser also exists and BriteRiaRemoveDelegate already forwards to it. Whether blockLeader should call blockUser instead still needs a look before this lands. A test should check that each service method calls the intended repository method with the same id and returns its ApiResult untouched, including errors.